The channel helpers in PlatformUtils (writeBytes, writeSource, closeChannel and the writer-channel builder) take and cast to types with unclear names such as ux and mw. Their calls, like k().t(...), x(...) and c(cause), say nothing about what they do. The Compose layout code has the same problem with lt.c and th.c. Callers cannot tell that these helpers take Ktor's ByteWriteChannel, and anyone reading them has to guess at what they do. Signatures and calls should name the real channel and layout types and operations. Runtime behaviour, including which casts fail, should stay the same.

Today writeBytes, writeSource and closeChannel all take a parameter of type ux and cast it to mw. writeBytes calls k().t(length, bytes) and then bu3.z on the channel. writeSource loops while the source is not exhausted, repeating the cast on every pass and calling k().x(source, source.buffer.size). closeChannel flushes through a reflective reference to flushAndClose when the cause is null, and otherwise calls c(cause) on the mw. The writer builder constructs mw(false). In the composable code, every Box measure policy comes from lt.c(alignment, false), and the column's vertical arrangement is th.c.

From how these are used, ux is the write side of a Ktor byte channel and mw is the concrete ByteChannel. The reflective reference names "flushAndClose" with a Continuation signature, and the builder passes false to the constructor, which fits ByteChannel(autoFlush). k() is the channel's write buffer, t(length, bytes) is a ranged array write, x(source, size) writes from a Source, and c(cause) is cancel. lt.c builds a Box measure policy from an alignment and a propagate-min-constraints flag. th.c is the default top arrangement that the column gets.

I am renaming to the real types rather than adding wrapper functions around the unclear ones. A wrapper would keep the casts to an unnamed class and would still hide that callers pass a ByteWriteChannel. Using ByteWriteChannel and ByteChannel directly makes the signatures honest. Reaching writeBuffer needs @OptIn(InternalAPI::class). writeSource already opts into InternalIoApi for source.buffer, so both annotations go on it. I leave bu3.z, uw, dm3, gi0 and d26 alone for now. Their roles are less clear, and guessing a name wrong would mislead more than the current names do.

The behaviour contracts have to carry over exactly. writeBytes still rejects any ByteWriteChannel that is not a ByteChannel with a ClassCastException. The ranged write must be write(bytes, 0, length), so that only the first length bytes go out, just as t(length, bytes) did. In writeSource the cast stays inside the loop. An already-exhausted source therefore never triggers the cast, and a wrong channel type fails on the first write. In closeChannel the null-cause path still flushes and closes without cancelling. The non-null path must map to cancel(cause) and not to close, because the old comment says it closes with the cause directly and without a flush. The reflective reference has to name ByteWriteChannel::class.java, which is where flushAndClose is declared, or the callable reference metadata will be wrong.

Other code also calls lt.c, for example the player screen's measure policy. Those call sites need the same BoxLayout.policy name so that the old name does not linger. Any remaining callers of the ux-typed helpers probably need to pass ByteWriteChannel, and I need to check the rest of the project for them. Arrangements.DEFAULT_VERTICAL has to resolve to the same top arrangement that th.c gave, or column spacing will shift.

Tests should cover the following. writeBytes with a ByteChannel writes exactly length bytes, even when the array is longer. writeBytes with another ByteWriteChannel implementation throws ClassCastException. writeSource drains a multi-segment source completely, and does not touch the channel when the source starts exhausted. closeChannel with a null cause leaves the channel closed normally with its written data readable. closeChannel with a cause leaves it cancelled, and readers observe that cause. A layout snapshot for the boxes and the column would catch any arrangement drift.